Uploading an attachment fails whenever its path merely contains the letters "zip", for example a photo named "zipline-survey.jpg" or one stored in a folder called "zipped-site". Such an ordinary file should upload like any other, both in the offline task job upload and in the bulk quantity upload, so users are not blocked by a file or folder name.

Today, in both the size calculation and the streaming step, any path for which `filePath.contains("zip")` is true goes down the archive route. If the last four characters are ".zip", the whole file is sent. Otherwise the path is split at the last slash into "<archive>/<entry>", and the entry's uncompressed size is used. A normal photo in a "zipped-site" folder gets split into a bogus archive and entry, so opening the archive throws and the catch reports a failed upload. The substring check alone can't separate a real archive entry from a plain file. What can tell them apart is whether the path names a real file on disk. So I add `!uploadFile.isFile()` to both `contains("zip")` checks here, and `!file.isFile()` in UploadMultipleFileToVault, so the sizing and sending decisions can't disagree. An existing file, a real .zip included, now takes the ordinary path, which probably sends the same bytes. The comments need rewording to match.

Tests should pin down that a file in a folder named "zipped-site" still uploads in the offline flow, and that a file named "zipline-survey.jpg" picked on a bulk quantity row uploads and the attach screen opens afterwards.